Several Robolectric test classes each repeat the same setup block. That block signs in a test user through Firebase with a fake Google credential and then sets the profile name through the API client. This duplication is noisy and easy to get wrong. Test setup should be able to sign in a named user in one short, shared step.

Right now each @Before in PermissionRequestTest, NavigationTest, ConnectedAppsTest and SettingsTest does the same thing. After resetting FirebaseAuth and starting a NoticeServer, it opens a runBlocking block. There it calls signInWithCredential with a GoogleAuthProvider credential built from GoogleIdTokenCredential.TOKEN_PREFIX plus the email, and then calls NoticeApiClient.updateProfile("Ann", null). Every copy carries the Google imports just for this. I'll move the sequence into one shared helper in app.notice.poc that takes the email, display name and the nullable second profile argument. Each setup then becomes one call. A JUnit rule or a base class would also work, but the test classes already differ in their setup: some also write the setup_done preference. A plain function is the smallest change.

The call order matters. The server URL must be set before the helper runs, and the helper must sign in before it updates the profile. Where a class still uses runBlocking or NoticeApiClient elsewhere, those imports stay.